Empty-string and string-equality checks across the SDK go through a helper that sits inside the network implementation utilities, so init, upload, download and user code all reach into networking internals for basic string handling. These checks should come from the shared common string utilities instead, with behaviour kept as it is.

Right now EvSDKInit imports EvSDKNetImpl.Utils.EvSDKUtils only to call isEmpty on appId and appKey, and returns false if either is empty. The same helper is used in EvSDKNetImplInit, the encrypt util, UploadUtil, InnerErrorCode, DCPacketUtil, the HTTP download core and the avatar upload operation. Those callers use isEmpty, and EvSDKNetImplInit also uses the three-argument isEqual. StringUtils in com.cynonex.Common.utils appears to offer the same calls, so each file only needs its import switched and its call sites renamed. I want no logic changes here, not a rewrite onto android.text.TextUtils, even though some of these files already import it.

The main risk is a mismatch in meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the same way EvSDKUtils did, and that isEqual's third argument means the same thing, probably case sensitivity. A test should pin down that init rejects null and empty appId/appKey, and that "dc" versus "DC" matching does not change.